The landing screen tests carry private copies of helpers the rest of the test suite already shares: starting the fake server on the app's API port, pumping the main looper until a condition holds, idling the clock after a tap, and signing up a test user with a store receipt. These copies drift from the shared ones. This file's test user even has a different password from the one the shared sign-up uses. The tests should rely on the common helpers and the common test account, so that fixture changes happen in one place and these tests keep matching the rest of the suite.

Right now LandingJobsTest manages its own infrastructure. setUp calls Server.start(8377), with a comment saying that BuildConfig.API_URL points there. A private waitFor idles the main looper in 50 ms steps, sleeps 10 ms between checks, and gives up after 300 rounds with "Timed out". A private await subscribes to a Completable and waits on a flag. tap idles the main looper for 200 ms by hand through shadowOf. signUp builds an EmailRegistration for Ann with the password "secret1" and a Receipt for "totsie_monthly", then registers it through an activity's loginManager.

The shared test utilities in the com.prineno package already cover all of this, as startServer, waitFor, idleFor, register and blocking. Keeping local copies means two sources of truth. The password shows the cost: this file logs in with "secret1" while the shared register probably creates the user with "secret". I'll import the shared helpers and delete the local waitFor, await and signUp. That also drops the imports of Looper, Duration, Completable, Receipt and EmailRegistration. tap keeps its 200 ms pause, now through idleFor(200). The final login step switches to "secret" so it matches the shared account.

The shared register is not tied to an activity, so the call sites change. In the trial test, register() runs and then waitFor checks that logoutButton becomes visible. That still works if the screen reacts to the login state changing underneath it, which is exactly what the test is meant to prove. In logInWithEmailOrResetThePassword, the old code launched the landing screen first and then signed up and logged out through its loginManager. Now I run register().logout().blockingAwait() inside blocking before launch(). The user exists and is signed out before the landing screen exists, so the screen starts in a clean logged-out state rather than catching up to a change. I'm inferring that register() returns something with a logout() Completable from how I intend to chain it. I still need to check its signature and what blocking does around the call, probably keeping the main looper running while the work completes.

In the Facebook test, the old await(register.loginManager.logout()) becomes a plain blockingAwait(). This only holds if logout does not need the main looper pumped to finish. If it posts its result to the main thread, blockingAwait would hang, and it would need to go through blocking the way the email test does. I need to check that before relying on it.

startServer() should bind the same port the build config expects. The comment about BuildConfig.API_URL goes away with the hard-coded 8377, so that knowledge now lives in the shared helper. The tearDown is unchanged and still stops server. server.inbox() is still read for the password reset mail, so startServer has to return the same Server type.

The tests themselves are the check, and no behaviour should change. Logging in with the wrong password still fails. The reset request still leaves exactly one password_reset entry for ann@example.com in the inbox. Logging in with the shared account's password leads to TrialActivity. The trial screen still shows logout after registration and hides login. If the password assumption is wrong, the final assertNext to TrialActivity fails, which makes the mismatch obvious rather than silent.